Clicking a logo on the splash screen ends the splash right away. Even so, the later logos still appear afterwards, and the end of the splash (message 47872) is sent a second time when the timer runs out. The same thing happens on every further click. After a click the splash should be finished for good: no more logos and exactly one end message.

Right now ClickableLogo.onClick only sends 47872. The Logo tasks that are still scheduled keep running, so the next logo shows up after the splash has already ended. The SplashScreen itself is a TimerTask, and it still fires at its end time and probably sends 47872 again. Repeated clicks also send the message again each time. To fix this, a click should cancel every entry in logos and then cancel SplashScreen.this. I'll send 47872 only when that cancel() returns true, which means the end task had not yet run or been cancelled. That one check covers both the timer racing the click and any later clicks, so I don't need a separate "already ended" flag. Cancelling a logo that has already run does no harm.

The test should use a first logo that stays up for ten seconds followed by a second logo, click the first, and let more than the total duration pass. Then it should check that no new Logo screen shows up after the click and that the end message arrives exactly once.